The root check reports devices as rooted just because the which command can be launched, even when it does not find su. Stock devices that ship with which get flagged wrongly. Only a successful which lookup should count as evidence of root.

Today canExecuteCommand treats any call to Runtime.exec that does not throw as success. It never looks at the exit status or output, so isDeviceRooted returns true on any device where the which binary exists, whatever the lookup finds. The process is also left running and its streams are never released. The caller probably passes something like which with su as the argument, so which itself already tells me what I need through its exit status. I don't need to parse its output.

So I keep the returned Process, call waitFor, and count only exit status 0 as success. A finally block destroys the process, which frees its streams whether the run succeeds, fails or is interrupted. An InterruptedException or IOException still falls into the existing catch and gives false. I never read the streams. That should be fine because which prints very little, so the process is unlikely to block on a full pipe. I also update the Javadoc on isDeviceRooted and canExecuteCommand. Tests should check three cases: exit status 0 gives true, a non-zero status gives false, and a command that cannot be started gives false.